If playback is stopped right after it is requested, before the background player has actually started, the sound still plays. In the IDLE, STOPPED and END states the stop request is handed off to the background runner and not acted on directly, and the runner never learns about it. A stop issued at any point should mean nothing is heard, both for MP3 and for other audio.

Today stopPlay clears mIsPlaying. For MP3 in the IDLE, STOPPED or END states it only logs and leaves stopping to mSoundPlayerRunner through its isInterrupted flag. The existing comment says onCompletion sets that flag. So if the runner has not reached playMp3File yet, nothing tells it to stop. It sets isLoadingFile and starts playing as if no stop had happened. The fix has two parts. stopPlay sets mSoundPlayerRunner.isInterrupted to true as soon as it sees mIsPlaying, before the MP3 and non-MP3 split. The runner then checks isInterrupted right before the play call. If it is set, the runner logs and skips playing. I put the check in front of the whole MP3/other branch so both paths honour it. I keep isLoadingFile.set(true) before the check so the flag handling onCompletion relies on is unchanged.

I still need to confirm that isInterrupted is reset, or that a fresh runner is used, whenever a new play starts. Otherwise one stop would silence every later play. I also need to check what runs after the skipped call, since the runner then carries on as it does after a normal play. A test should call play and then stop at once, before the runner thread runs, and check that playMp3File, or the non-MP3 player, is never called. A second test should check that a later play still produces sound.